When an exhibit's banner image or video already comes as a full web address, opening it in the big-image viewer or the video player breaks. The fixed host is prefixed onto the full address, so the medium does not load. Full addresses should be used as they are. Site-relative paths should still get the host.

BigImgActivity builds each entry of imageUrls by prefixing a fixed host onto the path from the "img" extra and stripping "_s" from it. That only works for site-relative paths. Exhibit data now carries absolute image and video addresses, and prefixing those produces a broken URL. The player has the same flaw, in both its initial load and rePlay. I'll route both activities through a shared UrlUtil.isHttpUrl check rather than trying to strip a duplicated host afterward. A shared check keeps the two screens consistent. In the viewer, an http(s) path gets an empty prefix, and the existing "_s" replace still applies to every path either way. In the player, rePlay can simply reuse the already-built videoUri instead of rebuilding it.

A test should open an exhibit and click the banner's first page, which is the video, and its second page, which is an image. It should assert that PlayVideoActivity's VideoView URI equals the exhibit's video URL. It should also assert that BigImgActivity's imageUrls field holds exactly the image URL, with no host prefix.